When a chat push notification is tapped while the home screen is already running, nothing happens: the user stays on the home screen instead of landing in the sender's chat. Only a cold start opens the chat. Tapping a push should always open the conversation, and the chat screen should be able to tell that it was opened from a push.

Today MainActivity reads the "from" and "pushMsg" extras in openPush, which probably runs only during creation. When the activity is already alive and the push intent is delivered to the existing instance, onCreate does not run again, so the new extras are never looked at. I'll override onNewIntent, call setIntent so that getIntent returns the fresh push intent, and then reuse openPush. I won't parse the passed intent separately, because openPush already reads getIntent and there is no reason for a second copy of the logic. The edge case is an intent that did not come from a push. The "ChatActivity" equality check already guards that, so a plain relaunch still leaves the user on home.

The router call also needs to carry where it came from, so I'm passing CallServiceImpl.FROM_PUSH_CHATACTIVITY2. That means DatingPluginRouter.ChatActivity needs a four-argument form, and the chat screen has to handle that value. I still need to confirm both. A test should send a push intent to a running MainActivity and check that the chat opens for the right sender, and that a non-push intent opens nothing.